The settings screen still uses the old names for the preference helpers and for the analytics call, while the rest of the app is moving to a single, readable set of names. It should read and save the boost-charging switch and log its two events through those same helpers, so it builds alongside the other screens and records the same data as before.

Today the settings screen reads "boost_charging" from the "config" store through AdSourceParser.getPreference, defaulting to false, and uses the result to pick the switch_on or switch_off image. On a switch click it flips the flag, writes it back with putPreference, and logs "entry_gift_activity_switch_count" with the country and the new value. On setup it logs "entry_gift_activity_count" with the country. Both events go through com.c.a.b.a, a name that says nothing about what it does. Other screens are moving to getValue and putValue, and from the com.c.a.b calls to com.analytics.agent.StatsAgent, whose method names say what each call is for. Splash, More and the cooler result screen are among them. This screen has to follow, or it will probably stop compiling once the old names are gone.

I could keep the old names as aliases, but two names for one helper invites drift, so I am doing a straight rename. Behaviour must not change. The store name, key, Boolean type, false default, event names and map contents all stay as they are. Inside onClick, `this` is still the activity, since it implements the listener itself. A test should check that toggling saves a value that reads back the same way on the next launch, that an unset value shows the switch as off, and that both events are logged under the same names with the same map keys.